On the puzzle camera screen, tapping the switch button flips between the front and back cameras, but nothing on screen shows which side is active. The front/back indicator switch should slide to the matching side every time the camera flips, so users can tell which camera they are using.

Right now the switch click handler sets cameraHelper.facing directly. Meanwhile initObserves collects cameraViewModel.currentFacing through FacingCollector, so the view model's facing and the camera can drift apart. The indicator, the combo SwitchButton, is never driven at all. I want a single source of truth. The click only calls cameraViewModel.setCurrentFacing, and the collector of currentFacing both applies cameraHelper.facing and calls binding.combo.checkLeftWithAnim(Facing.FRONT == facing). I do this inline rather than through FacingCollector, since whatever FacingCollector does still needs a look and this screen needs the combo update.

The click still reads cameraHelper.facing to decide the new side. That is fine as long as the collector applies each value before the next tap. The binding needs a combo field of type SwitchButton, and SwitchButton needs real drawing and animation.

The test should start with the knob on the right while the camera faces back. After one click and letting the animation finish, the camera should face FRONT with the white knob on the left and no white at the right end. A second click should bring back BACK with the knob on the right again.